JsonbConverter can't handle null records such as tombstones. A null payload read from Kafka or a null value written out makes the converter fail instead of passing the null through. Nulls should round-trip in both directions: null bytes give a null connect value, and a null value gives a null payload.

Right now `fromConnectData` casts the value to `Struct` and calls `struct.get(field)` without checking it. A null record value therefore throws a NullPointerException before anything reaches `jsonConverter`. On the read side, `toConnectData` takes the value from `jsonConverter.toConnectData(topic, bytes)`. For null bytes that is presumably null, and then the debug print calls `value.getClass()`, which throws. I want the smallest guard in each direction. When writing, a null struct passes null through to the inner JSON converter, so that converter decides what null serializes to. When reading, a null decoded value returns `SchemaAndValue.NULL` instead of an empty Struct.

In the test, I check that `toConnectData("t", null)` equals `SchemaAndValue.NULL` and that `fromConnectData("t", null, null)` returns null. The second check relies on the inner converter returning null for a null value, which is probably how it behaves. I also update the comment on the cast so it says that null is accepted.